In the ad view, if any single ad image fails to load, the ads never start rotating, even when the other images loaded fine. A failed image should still count toward the total, so the ads that did load rotate as usual.

Every image load shares one UpdateLogic.FinishedListener. Each call to onFinished bumps a counter, and once the counter reaches _max, rotation starts at a random child. The error path in the image listener only calls activity.handleException(e), so a failed load never touches the counter. One broken image URL is enough to keep the counter below _max for good, and the view never flips. The fix is to also call finListener.onFinished(null) from the error callback, so every load, whether it succeeds or fails, counts exactly once. I'm not lowering _max or starting rotation early because that would race the other loads that are still running. Passing null needs checking: the listener body should not dereference the task argument. The header comment describing the counting needs to match the new behaviour.

Edge cases: if every image fails, the counter still reaches _max and rotation starts. That case needs checking too, since there would be nothing visible to flip through. The comment says that with zero visible ads onFinished is never called, so that path is unchanged. If a failed load could ever report both success and error, it would be counted twice. A test should load a mix of good and failing images and assert that flipping starts once every load has finished either way, and that the error is still passed to handleException.